The method-call handler in HSQFlutterPlugin uses leftover numbered names for its local variables. There is `user0` in the branch that updates the phone number, and `hashMap1` in the check-order handler and in the loops that turn list items into SKU, shop-reduce and expiry-date models. These names say nothing about what the variables hold, so the bridge code is harder to read and review. I want these locals renamed to describe their contents, with every call keeping exactly the same behaviour. This is a readability cleanup only.

The handler reads arguments from Flutter method calls and maps them onto native models. When the call's argument map has a single key, it loads the logged-in user into `user0`, sets `mobile` from the "mobile" argument and saves. In the check-order path, it takes the "checkOrder" argument, passes it through `Objects.requireNonNull` into `hashMap1`, wraps it in a `JSONObject` and feeds it to Gson to build a `DiscountcheckModel`. Three loops over "sku_list", "shop_reduce" and the expiry-date depreciation list each cast an element to `HashMap` as `hashMap1`, convert it to JSON and deserialize it. None of this is broken. The problem is only that the numeric suffixes hide what each variable is.

I'll give each variable a name that matches its role. The user becomes `user`. The non-null check-order map becomes `checkOrderMap`, which sits beside the existing `checkOrder` and `orderHashMap`. The per-element map in each loop becomes `itemMap`. The loops could share a small helper that converts a list of maps into typed objects, and that would remove the repeated HashMap→JSONObject→Gson steps. But that changes structure and carries some risk in code with no obvious tests, so I'm keeping this to renames.

Before naming each local, I have to check its scope. The `user` rename sits in the if-branch, and the else-branch declares its own `hashMap`, so I need to confirm nothing else in that enclosing case block already declares `user`. The loop variables are block-scoped, so reusing `itemMap` in each loop is fine. In the check-order handler, `checkOrderMap` must not collide with other locals in that case. Java would catch a duplicate as a compile error anyway, so a successful build settles it. The `requireNonNull` call stays as it is, so a missing "checkOrder" still fails the same way.

There is no intended behaviour change, so a new test isn't strictly needed. If coverage is wanted, useful checks would be: a single-key call updates and saves the logged-in user's mobile, and the SKU list, shop-reduce list and expiry-date list inputs deserialize into the same models as before. Existing Flutter-side integration runs, if any, should still pass unchanged. No other files depend on these local names.